Blocks build their coroutine actions through several different helpers, such as action, launchAction and suspendAction, and fetch strings through getStringRes or getString. We want one consistent way to create actions and one to read strings, so blocks look alike and are easier to maintain.

In this phone entry block, back is built with the generic action builder and then emits PhoneVerificationBack before calling closeScreen. The next action's error handler fills errorMessage through getStringRes for InvalidPhoneNumber and TooManyAttempts and passes other errors to handleError. Other blocks do the same work through different helpers: launchAction in CardActiveBlock, suspendAction in ProfileSecurityBlock, and getString in CardActiveBlock. That spread is the problem. I will switch back to createCoAction and read strings directly with context.getString, the same as the other blocks. The order of the event and closeScreen stays the same.

I leave next on actionWithErrorHandler, and RedeemPromoCodeBlock's next keeps action(requireState = ...). Those carry extra behaviour, and the plain builder has nothing to replace it. I probably need to check that context is reachable from every block and that createCoAction returns types that fit CoAction, BlockAction and LifecycleAction. Tests should confirm that back still emits its event before the screen closes and that each error maps to the same message text as before.